On the PIN screen, two things go wrong. After a correct PIN is entered, the digits already typed stay in place. If the user comes back to the screen, the next attempt probably starts from stale input instead of a fresh entry. In the PIN dialog, typing something that isn't a whole number, such as "1.5" or "-", does nothing and shows no message. Both cases should behave predictably: a fresh entry each time, and "INVALID PIN" for bad text.

In onCreate, the keypad path builds a string from arr.get(0), arr.get(1) and arr.get(2), parses it, and compares the result with sss. On a match it only starts lastanim on the open button, and the animation listener moves on to MainActivity. Nothing resets flag or empties arr, so the entered digits outlive the successful unlock. The next entry probably reads the old first three elements rather than what the user just typed. I will set flag to 0 and call arr.clear() right in the success branch, before the animation starts. That way the state is clean whether or not this activity instance is reused. Clearing in the listener's end callback would leave a window where the button is still animating.

The dialog's EditText accepts signed and decimal input, but the value is read with Integer.parseInt. Input like "1.5" throws, and the empty catch swallows it with no message. I will keep the input type as it is and show the same "INVALID PIN" toast from the catch. That matches the wrong-PIN branch, so the user sees one message for both. The Infoget dialog gets the same treatment. I will also update the comment above the input type. A test should check that malformed text produces the toast, and that after a successful unlock the next entry starts from empty state.